The settings binding names its fields after setting keys (setting3dMap, settingCall, settingLightMode, mapType), while the map screen's settings panel thinks of them as the 3D-map, call and light-mode check boxes and the map-type selector. Because of this mismatch, it is easy to mix up the check boxes when wiring listeners or restoring saved values. I would like the binding's public fields to be named for the widget role each one plays, so that code reading them is self-explanatory. Construction and behaviour should stay exactly as they are for all four layout variants.

Today SettingsBinding exposes a container view plus three View fields, setting3dMap, settingCall and settingLightMode, and an Object field, mapType. Its Javadoc says mapType holds a MapTypeBinding, TextView, AppCompatTextView or Toolbar, depending on the constructor. There are four constructors, and each sets kind to 3, 2, 1 or 0. Each copies its arguments into these fields, though not all of them assign in the same order. The names describe stored preferences, not widgets. The settings panel in the map activity works with locals such as callCheckBox and lightModeCheckBox, so the naming clash makes it easy to hook the wrong box to the wrong key.

I want to rename only the public fields, to map3dCheckBox, callCheckBox, lightModeCheckBox and mapTypeGroup. I will leave the constructor parameter names and signatures alone, so every place that builds a binding keeps compiling unchanged. Renaming the parameters too would add churn without making anything clearer. Changing the declared type of mapTypeGroup is also out of scope, because it really does hold one of several unrelated types, and readers must still cast by kind. The container field and the kind values stay as they are.

The risk is in the assignments. The kind-0 and kind-2 constructors assign in a different order from the other two, so I have to check that each argument still lands in the matching renamed field, with no swapped call and 3D boxes. Every reader of the old field names elsewhere in the project has to move to the new names; the settings panel setup in the map activity is probably the main one, but I still need to search for the rest. A test should build each of the four variants and assert that each renamed field is the same object that was passed to the constructor, and that kind comes out right.